On the forgot-password reset screen, tapping the eye icon beside the new password or confirm password field changes the icon between open and closed, but the text stays masked. Users can't check what they typed before submitting. Each toggle should really show or hide its own field's text, matching its icon.

Right now seePassWord and seePassWord2 only swap the drawable on ivOpenAye and ivOpenAyePro, flip closeAye or openAye, and move the cursor to the end of the text. Nothing tells fragmentSettingPwd or fragmentSettingPwdConfirm to change how their text is displayed, so the eye is only decorative. The fix is to set each EditText's transformation method in the same branch that sets its icon. The open-eye branch gets HideReturnsTransformationMethod so the text is plain, and the closed-eye branch gets PasswordTransformationMethod. I prefer this to switching the input type, because changing the input type can reset the keyboard mode and font, while the transformation method only affects display.

Each handler must touch only its own field, so the two toggles stay independent. Setting a transformation method can reset the selection. The existing setSelection call after the toggle should keep the cursor at the end, but I need to confirm it still runs after the new call in both methods. The starting state probably comes from the layout's password attribute, and it should match the initial closed icon. A test should tap each eye and check the field's transformation method and icon after one tap and after two taps, and confirm the other field is unchanged.